The song-list load callback, like its album and playlist siblings, calls its owning fragment and adapter through short, unclear method names such as `j()`, `a(...)` and `f()`. This makes the code hard to read and maintain. It should use the standard fragment and adapter names everywhere, so readers can see at a glance that it fetches the activity, looks up a string and refreshes the list.

Right now SongListLoadCallback passes `owner.j()` into `adapter.setData` alongside `owner.songs2`. Its empty-state handler sets the load-more text from `owner.a(R.string.online_button_message_load)`. After each branch it calls `owner.adapter.f()`, both after updating the title on a LoadMoreAdapter and after setting the footer. From how they are used, these are probably the fragment's activity getter, its string-resource lookup and the adapter's data-changed notification. The names say none of that. I am renaming them across the project together: the fragments move to `getActivity()`, `getString`, `getView()`, `onDestroyView` and `onOptionsItemSelected`, and the adapters move to `notifyDataSetChanged()`. That keeps every caller consistent, and the album and playlist callbacks need the same edits.

This is a pure rename, so the control flow must stay exactly the same. That covers the LoadMoreAdapter `instanceof` checks, the footer toggling and the callback that receives the accumulated list. I still need to confirm that the owner and adapter classes really expose the new names. Any remaining override of the old names would silently stop being called. A test should check that a successful load still refreshes the adapter with the merged song list. It should also check that an empty result shows the footer with the load-more text.